The add-address screen no longer matches the shared pieces it depends on. The permission-results callback, the language helper, the snackbar helper, the address view model's live data, the result and location event types, and the number parser have all been renamed or moved, so this fragment no longer builds against them. The screen should behave exactly as before. Arabic chips still show their icons on the right. Errors still appear as snackbars. A saved address still routes back to the cart form or the address list. Address errors still open the error dialog.

Today the fragment implements PermissionResults from the address module's view package. It decides chip icon placement with AppUtils.getLanguage() compared to "ar" in every chip method. It shows feedback through AppUtils.showMessage. It observes viewModel.navigationLive, resets progressAlphaLive and enabledLive in onViewCreated, and assigns binding!!.viewModel directly. handleResult switches on AddressAction.MessageError, Failure (reading data), Success and DefaultError. handleAddressEvent switches on LocationEvent.type and reads payload. None of that lines up with the dependencies as they now stand, so this is a migration of call sites, not a behaviour change.

The fix is to point each reference at its current name and keep the surrounding logic as it is. PermissionResults now comes from OrderHomeActivity as a nested type, so I change the import and leave the class declaration alone. The language check becomes AppUtils.getLocaleCode(), still compared case-insensitively to "ar". I am assuming it returns the same short code. That needs a look, because if it returns something like "ar-AE", every chip loses its right-hand icon placement. showMessage becomes showSnackbar everywhere, including the footerLayout call in the default success path.

I could add thin local wrappers around the old names to keep the change small. I would rather not. The fragment has several scattered call sites, and a wrapper would hide which API is really in use. A direct rename keeps each site readable.

The view model side follows the same approach. navigationLive becomes navigationEventsLive, both in observeAddressState and in the hasObservers/removeObservers check. progressAlphaLive becomes progressLive and still gets 1f. enabledLive becomes progressEnabledLive and still gets true. The binding assignment goes through setViewModel(viewModel). The generated binding probably still exposes the same variable, so this should be equivalent. For the result handling, MessageError becomes Message and Success becomes Data. Failure now carries its payload as error, still cast to String. DefaultError becomes Empty and still shows the defaultErrorMessage string. Inside the Data branch the payload is still read as action.data, for the cart flattening and for the CommonRes cast, so I need to confirm that Data exposes data. In handleAddressEvent the switch moves to action.status, and ADDRESS_ERROR reads action.data as String?. I should check that the other ActionType branches in that when also read data and status now.

The number parsing in the cart path calls NumberConverter.INSTANCE.parseDouble. I am not sure why it is reached through INSTANCE, and I should confirm it compiles from Kotlin and still tolerates the latitude and longitude strings the delivery address gives. AddressResponse keeps its import and now reads deliveryAddressOid, so any use of it here should still fit.

A test should pin down several things. With the locale code "ar", the home, other and work chips get their icons in the right-hand slot, and in the other case in the left. A Failure action shows its error string in a snackbar. An Empty action shows the default error message. A Data action coming from the cart flattens the address without the trailing comma and navigates with the city and saved coordinates. An ADDRESS_ERROR location event opens the error dialog with the event's data.